MainScreenTest builds a ShortcutRepository by hand, wiring InstalledAppsRepository and SelectionRepositoryImpl over the test database. New Robolectric tests for reordering and for the app picker need the same repository. The aim is for every test to get the same chain that LauncherApp builds over the shared database, from one place, so the wiring is not repeated in each test class and cannot drift between copies.

Right now repositoryJoinsEachInstalledAppWithItsStoredSelection constructs the repository inline. It passes new InstalledAppsRepository(app()) and a SelectionRepositoryImpl over SelectionItemDB.Companion.getInstance(app()).getSelectionDao(). That is why MainScreenTest imports ShortcutRepository, InstalledAppsRepository and SelectionRepositoryImpl. The reorder test I'm adding needs the same object to pin apps before it starts MainActivity. I don't want a second copy of that wiring that could fall out of step with what LauncherApp builds. TestHost already has the shared helpers, such as app() and stored(), which read the same DAO. So I'll add a static repository() factory there that builds the chain over the same database instance.

In MainScreenTest the test then calls TestHost.repository().getShortcuts(), and the three repository imports go. SelectionItemDB stays imported because other code in this file probably still uses it. The join test's behaviour doesn't change: it still stores org.example.maps and expects four shortcuts keyed by label. Because the factory uses getInstance(app()), it works on the same database that clearDatabase and store act on.